The input-mask binding and its test refer to the mutable holder and flag types by the unclear names `z_2` and `v_2`, with a field `b`. These should be the standard Kotlin reference holders so the code reads plainly and builds against the real runtime types.

The binder casts `first` to `kotlin.jvm.internal.z_2` and reads `b` to get the current `InputMask`, reading it a second time after the masked-value callback. The navigation branch casts to `v_2` and sets `b = true` for the flag it holds. These names say nothing, so I am switching to `Ref.ObjectRef` and `Ref.BooleanRef` and their `element` field. In the binder I cast to `Ref.ObjectRef<*>` rather than a concrete generic, because the value is typed `Any?` and the result gets cast to `InputMask?` anyway. The second read has to stay a separate read of `element`, not a reuse of `mask`, as the comment asks.

In the test I import `kotlin.jvm.internal.Ref` and build `Ref.ObjectRef<InputMask>()` with `element` set to the mask, then check that the masked and raw callbacks still see the same values. Other places that construct these holders probably need the same change, and I still need to look for them.